Tapping a row in the focus flow opens the wrong page for some content. Today a row goes to the dynamic detail, the video detail or the article detail, and nothing else. A review should open the recommended dynamics page, the same way it does on the find page. Every other row should open the page the app uses elsewhere for that content's master type and type, so that the same item leads to the same screen wherever it is tapped.

Right now the holder's open(RespFocusFlow) chooses between three hard-coded ARouter paths. isDynamic() sends the row to /home/DynamicDetailActivity, an item type of 4 sends it to /home/WorkDetailVideoActivity, and everything else falls through to /home/WorkDetailArticleActivity, always with key_content_id. That logic ignores master type completely, and it has no case for reviews. Content kinds the app routes to other screens, short videos for example, get dropped onto whichever of the three pages fits least badly. The app already keeps a central mapping from master type and type to a destination: ILoginService's goContentNavigation, which is reached through the /login/StartActivityUtilsImpl provider. So I'd rather call that mapping than build a fourth branch here, which would only drift out of step with the rest of the app.

Reviews are the one exception. For those I'll follow what the find page does and route to /home/RecommendDynamicActivity with key_content_id. Everything else gets passed through with getMaster_type(), getType() and getId(). I still need to check that the provider's navigation() result really is an ILoginService in every build of the home module, because the cast will fail if it isn't. For tests, I want to confirm that a review row starts RecommendDynamicActivity with the right id, and that a non-review row opens the same activity goContentNavigation would pick for its types.